On a user's profile, the close-friend confirmation dialog does not act properly on its two buttons. Confirming a removal should close the dialog right away and then remove the friend. If the service is unavailable, the user should see the "unavailable" message. The other button should withdraw the pending request and dismiss the dialog. Without this, users are left with a stuck dialog or no feedback.

The profile screen already has a path that sends a close-friend request through `TuBodyFriendsController`. Its existing test expects a cancel followed by a send, and the feedback value stays "earlier" in that case. The dialog's button callback is the lambda built as `UserProfileViewSyntheticLambda46`; I find its name unclear. It takes a button index, the dialog-visibility state, the feedback state, the controller, the user id, the two message strings and a coroutine scope. That callback has to branch on the index. Index 0 means "remove": it should set the dialog state to false synchronously, before any suspension, and then launch the removal on the given scope. Index 1 means "withdraw": it should cancel the sent request and clear the dialog state to null. Hiding the dialog before the network call keeps the UI responsive. I also want errors to map onto the feedback state in the same way the send path does.

The test should pin down ordering and mapping. Right after the callback is invoked, before `advanceUntilIdle`, the dialog must already read false. After idle, the controller must have recorded exactly one "remove @bob:chat.example" call. A `ServiceUnavailable` failure must put "unavailable" into feedback, replacing "earlier". Then index 1 on the same controller should leave the dialog null and make "cancel @bob:chat.example" the last call. The fake controller probably needs to record remove calls as well; that still needs a look.